The MVP base activity in app.base is called BaseActivity2. That name says nothing about what the class does, and it is easy to confuse with BaseActivity, which it extends. Give it a name that says it is the presenter-binding MVP base. Every activity built on it, including MyNoteListActivity, should use the new name.

BaseActivity2<V extends BaseView, P extends BasePresenter<V>> extends BaseActivity and implements BaseView. It holds the public presenter field and drives the lifecycle hooks: onPreCreate, setupWindow, initData, initView, initListener, onRetry and onViewReady. It also shows loading as a dialog and errors as a Toast. The "2" suffix hides that role. I'm renaming the class and its file to BaseMvpActivity and keeping the generics, superclass and body the same. Renaming is better than merging it into BaseActivity, because some screens probably still extend BaseActivity directly without a presenter.

Every subclass has to change both its import and its extends clause. That covers generic users like MyNoteListActivity<NotesListView, NotesPresenter> and LoginActivity, and raw-type users like WordsSettingActivity and ViewPagerActivity. Their raw-type usage stays as it is. Other subclasses, plus any reflection or manifest references, still need a search. There is no behaviour change, so the check is simply that the build passes with no BaseActivity2 references left.